MovieSearchListener forwards refresh and load-more events for the movie search screen through the project's own DataHolder and WallLoadListener interfaces and their ResponseCallback. It should plug directly into the SmartRefreshLayout library's refresh and load-more listeners, matching the other page callbacks, so pull-to-refresh and paging keep working with the standard library.

MovieSearchListener holds the fragment and its FragmentMovieBinding. It implements DataHolder and WallLoadListener, and its onRefresh and onLoadMore take a ResponseCallback that go to MovieSearchFragment.runInitialRequest and runLoadMoreRequest. The sibling callbacks (MovieRefreshListener, WallPageCallback, HlxAppCallback, GameFragmentCallback, PlayListActionListener and others) are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. This class has to follow, or the search screen stays on the old interfaces. I'll implement those two library interfaces and take a RefreshLayout parameter. The method names onRefresh and onLoadMore already match the library's, so only the types change. A separate wrapper around the old interfaces would only add indirection.

The static handlers in MovieSearchFragment currently accept a ResponseCallback. They need to take a RefreshLayout instead and call its finish-refresh and finish-load-more methods. I still need to check where those handlers are and what they call. Wherever the listener is registered on the layout also needs a look. A test should confirm that pulling down runs runInitialRequest and that scrolling to the end runs runLoadMoreRequest, each with the same RefreshLayout instance.